In batch barcode scanning, the list of scanned barcodes is a shared state flow, and more than one place changes it by reading the current value and writing back a new one. If two changes overlap, one of them can silently overwrite the other, so a freshly scanned barcode or a removal of already-listed items can be lost. Every addition and removal must take effect.

In BatchBarcodeViewModel, new barcodes that pass the filter and are not already in the list are appended one by one with `barcodesFlow.value += BarcodeItem2(...)`. That is a read of `value` followed by a separate write, not an atomic step. The activity does the same thing in the other direction with `barcodes.value = barcodes.value - alreadyListed`. The scan collector runs under `flowOn` with an injected dispatcher, so these writes can probably come from different threads. If they interleave, whichever writes last replaces the other's result.

I'll use `MutableStateFlow.update` at both sites. It retries a compare-and-set until the transform applies to the latest value. The `+` and `-` transforms have no side effects, so running them again on a retry is harmless. A lock or one confined dispatcher would also work, but that would mean reworking threading for what is only a list edit. The new-barcode filter still reads `barcodesFlow.value` before adding, so a duplicate check against a stale value remains possible. I'm not changing that here. A test should run concurrent additions and removals against the flow and check that none of them is lost.